LogFactory builds its per-argument format suffix lists through unclear helpers on androidx.lifecycle.k_2. That ties logging to an unrelated lifecycle class and hides what the calls do. The code should use plainly named Kotlin collection utilities, with the suffixes and behaviour unchanged.

Today, the loop over args in LogFactory sets suffixes per argument. Integer and Long args get a one-element list ["d"] from k_2.q. String args get ["@", "s"] from k_2.r over a String array. Anything else, null included, falls to the else branch. Going by how these helpers are called here and elsewhere, q probably builds a single-element list and r probably wraps an array as a list. That is what CollectionsKt.listOf and ArraysKt.asList do, so I'll call those directly. The same swap is being made across the codebase, so moving to the standard names is more consistent than wrapping k_2 in a local helper.

The else branch and the index message stay as they are. The k_2 import has to go; if nothing else in this file uses it, the file no longer needs androidx.lifecycle at all. A test should pin the suffix lists for Integer, Long and String arguments, and check that null still reaches the else branch.